Screens look up the teacher and customer-service WeChat ids through different helpers that live in different places and have different method names. The staff/about screen should show the customer-service WeChat id from the same single shipped setting every other screen uses, so the ids cannot drift apart.

Right now StaffActivity imports ConfigKeyHelper from app.core.main.util and calls getWechatId(null) to fill wechatText. Other screens reach the same kind of data through other entry points. CourseActivity uses a ConfigKeyHelper from app.core.common.util with getValue("0"). PayCheckActivity uses getWechatId("1"). The lookup is duplicated, and nothing guarantees that the copies agree. The consolidated helper is app.util.ConfigKeyHelper.getConfigValue. It reads the ids from string resources: "0" gives the sign-up teacher, "1" the after-purchase contact, and null or any other key the customer service. I point StaffActivity at it instead of keeping a local variant.

I keep passing null, because that is the customer-service case, which is what the staff screen should show. The helper now reads a string resource, so the text should never be empty. The existing comment about null text may be stale and needs a look. CourseActivity, PayCheckActivity and the new QR sheet move to the same helper. After that, the old helper classes probably have no callers left, which still needs checking. A test should pin down that the staff screen's WeChat text equals the config_wechat_service resource.